The Wi-Fi tab's header describes the connected network by name, link speed and signal, but it never shows which frequency the device is actually using. Users who want to know whether they are on 2.4 GHz or 5 GHz have no way to tell from the app. The header should show the connected network's frequency in MHz (for example "5180 MHz") next to the speed, and it should come from the live connection. The Wi-Fi data code also calls helpers with short, unclear names, which makes it hard to read. It should use the standard Kotlin runtime calls instead.

Today `toConnection` in `WifiTransformer` builds a `WifiConnection` from the `WifiInfo`. It takes the SSID (with quotes stripped through `removeSsidQuotes`), the BSSID, the IP address (converted through `intToIp`) and the link speed, and nothing else. A null SSID or BSSID falls back to `StringUtils.getEmptyString`. So once a scan is turned into `WifiScanData`, the only per-connection numbers anywhere downstream are the IP and the speed. The header has nothing to draw a frequency from, and that is the whole reason the field is missing on screen.

`WifiConnection` is now a Kotlin class taking a key, an IP string, a speed and a frequency, with the empty connection built as zeros. That means every construction site has to supply the fourth value. In `toConnection` I will pass `wifiInfo.getFrequency()`, which reports MHz. One alternative would be to look up the connected BSSID among the scan results and borrow the frequency from its `SignalInfo`. That breaks when the connected access point is absent from the latest scan, or when the scan is stale. `WifiInfo` describes the association itself, so it is the right source, just as it already is for the link speed.

Edge cases stay as they are. The null SSID and BSSID fallbacks are untouched. When there is no `WifiInfo`, the method probably keeps returning the empty connection, whose frequency is 0, so the UI needs to treat "not connected" as it already does rather than print "0 MHz"; that rendering still needs a look. Matching a scan result to the connection still goes through `NetworkKey.matches(networkKey, true)`, so case differences in BSSID hex digits still match. The connection object, frequency included, is attached only to the matching detail.

While I'm touching the file, I'll replace the short helper calls with the Kotlin runtime's named ones. `r.e` becomes `Intrinsics.checkNotNullParameter`, `r.d` becomes `Intrinsics.checkNotNullExpressionValue`, `y.a` becomes `StringCompanionObject.INSTANCE`, and `h.t.r.n` becomes `CollectionsKt.collectionSizeOrDefault`. The parameter names in the messages stay identical, so any failure text is unchanged. `WifiDetail` now declares `@JvmOverloads`, so the non-connected branch of `toDetail` can call the plain three-argument constructor. That replaces the call with a trailing mask and marker, which reads much better and still defaults the connection to `WifiConnection.empty`.

Beyond this file, `WifiScanData` gets the same treatment: `emptyList`, `areEqual`, `sortedWith`, and `DefaultConstructorMarker` on its companion. Every other caller of the `WifiConnection` constructor has to pass a frequency too. The header view in the Wi-Fi fragment needs to bind the new value into its frequency text. I should search for remaining constructor calls in code I haven't opened yet, since anything still using the old three-argument form will fail to compile.

A Robolectric test on the main activity's Wi-Fi tab should pin this down. It should set up shadows for a device connected to "Home" and a few nearby networks, then assert three things: the list order is strongest first with "Home" leading and marked connected, the header reads the connected-to string, and the speed and frequency fields show "144 Mbps" and "5180 MHz" taken straight from `WifiInfo`. A disconnected case would be a good companion test, to check the header doesn't show a bogus frequency.